Several fields and locals in the activity and helper classes have names that say nothing about what they hold. Examples are toolbarss, tvSoRisk, an, code, i, j and Raw_percent. This makes the scan-result screen and related code hard to read and maintain. The wanted outcome is that these names clearly describe their contents: the toolbar, the risk-count label, the time picker, hour and minute. Behaviour, layout ids and everything users see must stay exactly as they are.

In the problem screen, the field toolbarss holds the single Toolbar found by R.id.toolbar and installed as the support action bar in setupToolbar. The field tvSoRisk is the TextView bound to R.id.tv_risk. After the adapter is set, it shows lvProblems.getCount() followed by the risk_number string. Neither name explains its purpose: the double "ss" is unclear, and "SoRisk" reads poorly. I want to call them toolbar and tvRiskCount, because the label shows the count of risky apps. I'll keep the view ids and the setText logic as they are, so the screen behaves identically.

This is a rename only, so I'm limiting it to private or package-private fields and locals. Both fields here are used only inside ProblemActivity, as far as I can tell. tvSoRisk has package visibility, though, so I still need to check that no other class in the package reads it before I rename it. The same cleanup applies elsewhere. In MainActivity, an becomes shimmerTitle, code becomes timePicker, and i and j become hour and minute. In the timer updater, Raw_percent becomes rawPercent. I'll also replace the StringBuilder in onTimeSet with plain concatenation, which gives the same "hour:minute" string.

No logic changes, so the checks are that the project still compiles and a quick run-through still works. The problem list should show the same count text, and the time picker should still save and reload the schedule time under the "Picker" tag. The scan progress text should still show the same percentage.